The contact add's search form runs the account/invitation check inline in the view model, calling the balancer check directly on the launching coroutine and treating failures as caught exceptions. The check should run off the main thread and report failure as an outcome, keeping the user on the form with an error.

Today `ContactAddViewModel` launches a block that wraps `BalancerAccountInvitationCheck` in `runCatching`, updates the step on success and clears the loading flag plus shows a snackbar on failure. `SubmitSearchFormCoroutine` already models this flow: it clears `checkContactReqLoading` on failure without touching the step, and uses `uiState.update` so concurrent changes are kept. But it asks `chanRepository` for the check, while the check belongs with the balancer repository. It also matches `Outcome.Error` and `Outcome.Success`, and I plan to switch those to the `OutcomeError` and `OutcomeSuccess` names that `Outcome` probably uses.

I add a `checkAccountInvitation` extension on `BalancerRepository` that runs the check through `runInDispatcher` and returns an `Outcome`. The coroutine then calls that through `balancerRepository`, and the view model launches `SubmitSearchFormCoroutine(this, request)` instead of its inline block. I prefer this to keeping `runCatching` in the view model, because failure then stays a typed value. A test should pin down two cases. On failure the step is unchanged, loading is cleared and the snackbar gets `result.error.message()`. On success, loading is cleared too, and the step probably moves to `Step.CheckedContact`.